Team2 builds its hashCode with a helper of unclear name from a Google Play Services internal vision package. Its null checks come from a `runtime.Intrinsics` class, and its toString goes through `text.ToStringFormatter`. A plain data model should not lean on a third-party internal package or on these odd local shims. I want Team2 to use the project's own `ToStringHelper` for hashing and formatting, and the standard Kotlin `Intrinsics` for argument checks. Its hash values, its printed form and its rejection of a null title must stay exactly as they are.

Right now Team2's constructor calls `Intrinsics.checkParameter(title, "title")` from `runtime.Intrinsics`. hashCode starts from `Integer.hashCode(teamId) * 31`. From there it folds ownerId, categoryId, districtId and distance through `a_2.u`, and title and points through `a_2.h`. The nullable image, companyId, schoolId and description go in through precomputed guarded hashes, and users is added last. toString hands a StringBuilder that begins "Team(id=" to `ToStringFormatter.formatList`. So the class depends on three outside helpers, one of them inside `com.google.android.gms.internal.vision`. That is the part I want gone.

I'm moving every call onto `app.mapping.ToStringHelper`, which other model classes already import. I'll give it a single `combineHash(value, acc, multiplier)` that covers both the int-style and String-style steps, and toString will call `ToStringHelper.formatList`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep two separately named hash helpers the way `a_2` has them. One overloaded name is clearer, though, as long as overload resolution picks the arithmetic each step used before. I still need to confirm what `u` and `h` actually compute, so that `combineHash` matches them bit for bit. The class comment warns that inserting or reordering any step changes every hash. The order of the steps, the guarded nullable hashes and the final users addition all stay untouched.

Other model classes such as TeamActivity, Activity2 and UserCategory2 are moving the same way, but only for their outermost hash call. They still import `a_2` for the inner steps, so a later pass is probably needed there. A test should pin hashCode for a fixed Team2, including null image, companyId, schoolId and description, against the value it produces today. It should check that equal instances hash equally, that toString output is unchanged, and that a null title is still rejected with the parameter name "title".